Item codes and creditor names typed on the handheld match only when their case is exactly right. On the ERP server, text compares without regard to case. A receiver who types "cem50" instead of "CEM50" should have the existing line updated, as the server would do. The same should hold for creditor searches such as "tile world", so the app behaves the way users expect from the ERP.

The receive tests only ever type codes already in upper case, so nothing checks how a lower-case code is handled. Typed codes probably pass to the item lookup unchanged, and that lookup probably compares text exactly, so "cem50" would miss the CEM50 line. The lookup and the creditor search need a look, and they should match without regard to case, the way the ERP server does.

For typedCodeUpdatesItsLineAndTheTotals, I'll have the test enter "cem50" with a quantity of 6. It should then find exactly one CEM50 line holding 6, which proves the existing line is updated and no new line is added. The quantity dialog's title should show the code in upper case, so receiveQuantity expects "CODE: " plus the code upper-cased with Locale.ROOT. Using Locale.ROOT keeps the test from depending on device-locale case rules such as the Turkish dotless i. In CreateGRVTest, the creditor search uses "tile world" rather than "Tile", which covers a lower-case multi-word name. Upper-case codes still take the same path through receiveQuantity, so the other tests in the file keep working.